Across the activities, view lookups still wrap every findViewById call in an explicit cast, and some arithmetic carries redundant conversions. Since findViewById is generic on the current AndroidX/SDK, these casts are noise that lint flags. The code should read cleanly with identical behavior.

In HelpActivity.onCreate the toolbar and view pager are fetched with findViewById and then cast to Toolbar and ViewPager. On the API level we compile against, findViewById returns a generic T that is inferred from the assignment target. That makes the cast redundant, and lint and the IDE mark it as such. The same pattern shows up in MainMenuActivity, SplashActivity, MerchActivity, LickNotesActivity and AppUtils, and it also covers dialog and child-view lookups. MainMenuActivity has extra noise too: double casts on int math and multiplications by 1.0f.

I'll drop the casts only where the result goes straight into a typed variable or field, so inference picks the same type and the runtime ClassCastException behavior doesn't change. Casts on inflate() and on the selected view stay, because those methods aren't generic. When simplifying the arithmetic I have to keep the double promotion from the 0.04d and 0.45d literals so the results are identical. There's no new behavior to test. A clean build, plus opening each affected screen, is enough to confirm the views still resolve.